The image page fragment's Glide load chain calls methods with opaque names (s, a, K0, z0) and an unclear `a_2` import. It is hard to read and probably won't compile against the public Glide API. It should load the image through Glide's normal, readable API with no transition animation.

Right now ImagePageFragment builds its Glide request with one- and two-character calls. `s(source.uri)` for the model, `a(source.toParams())` for options, `K0(a_2.g())` for the transition, and `z0(ResourceListener(...))` for the callbacks. These map onto load, apply, transition and listener. I'll switch to those names and use GenericTransitionOptions.withNoTransition() so the page still appears without a fade. ActionState also needs its import moved to app.action. Priority.HIGH and the failure path that hides the progress bar stay the same.

This only works if the neighbours line up. `apply` needs a RequestOptions, so ImageSourceWrapper.toParams now returns RequestOptions instead of Options. The decoder test then reaches `.options` to get the plain Options. ResourceListener must implement RequestListener with onLoadFailed and onResourceReady. A test should check that encrypted requests still carry their decoding inputs through `toParams().options`. It should also check that the listener callbacks still fire, both of which still return false.